When compressed IPv6 addresses containing "::" are desensitized, every group to the right of the "::" is kept in clear, so addresses with several trailing groups leak more than intended. Right of the "::", only the last group should stay visible and the earlier groups should be masked.

For a compressed IPv6 value, the code splits on "::" into a left part and a right part. Each left group becomes a single maskChar, but rightPart is appended unchanged. With "fe80:1::abcd" that gives "*:*::abcd", which looks fine. With several groups after the "::", such as "fe80::1:2:abcd", all of them stay visible. The comment even says everything right of "::" is kept. That is the cause: the right side is never masked.

I will mask the right side the same way as the left, one maskChar per group, but keep its last group as it is. The empty right part (an address ending in "::") has to stay empty. A single right group, as in "fe80:1::abcd", should still come out as "*:*::abcd". The leading-"::" branch should also use the masked right side. I'll update the comment. Tests should cover several right groups, one right group, an empty right part, and a leading "::".